On the home tab's device list, searching by device number or finding a device by scanning its code can come back empty if the list has already been scrolled onto a later page. A new search or scan should always start from the first page, so the device is found.

In HomeDeviceFragment, the search handler and the scan-result path both set mDeviceNo and call presenterIml.getMyDevice(mDeviceNo, page, size). They pass whatever page currently holds. page probably grows as the user loads more rows. Once someone has paged past the first page, a fresh query asks the server for that later page of the filtered results. A single matching device sits on page one, so the request returns nothing or the wrong slice. The fix is to set page back to 1 right before each of these two calls. A new query is a new result set, so paging has to start over. I would rather do the reset at these two call sites than inside the presenter, because load-more presumably goes through the same getMyDevice call and must keep its page.

I still need to check whether pull-to-refresh already resets page, and how the adapter replaces or appends data when page is 1. A test should bind enough devices to make two pages, load more, then search for or scan a device from the first page. It should assert that this device is listed.